The community tests sign users in with phone numbers under the same 139000… block that other test classes draw from. When suites share backend state, a number reused in another class can hand a test a user who already has a zone, friends or a role. The community tests should use their own number range so each class starts clean. While in this file, the home-screen test should seed activities the same way the other tests do. The unused return value of the function-opening helper, and the import it needs, should go.

Every test in CommunityTest creates its users through member or signIn with a hard-coded phone number: 13900000101 for the home-screen test, 13900000501 through 13900000508 for the rest. CommunityManageTest uses the same 13900000xxx shape for its committee scenarios, and AddressBookTest uses 139000010xx to 139000013xx. They all share one prefix. I can't be sure every class clears the fake server between runs, and other classes may pick numbers in the same block. So a collision is quite possible. The second signIn of a number would then return a user who already carries another test's zone, role or friendships. That would make results depend on test order.

The simplest fix that keeps the numbers readable is to give each test class its own prefix and leave the suffixes alone. The suffixes already encode the scenario, such as 0101 for the home test and 0501 to 0508 for the C-series. For the community classes I'm moving to 13760000…, which CommunityManageTest adopts as well. AddressBookTest moves to 13500…. I considered generating numbers randomly or from a counter, but fixed numbers make failures easy to trace back to a test, and they keep the deliberate reuse working. userSwitchesToTheOtherVerifiedCommunity calls member twice with the same number to give one user two verified zones. That only works if both calls keep an identical number, so I change both together to 13760000508.

homeShowsBannerAndTheZonesItems is the odd one out. It seeds its two activities with raw server.store calls and hand-written JSON: zoneId, title, content, freePeople and an endDate of 2099. Every other test goes through the activity(zone, title) helper, which the file documents as an activity of the zone as a resident published it. Switching to activity(zone, "中秋晚会") and activity(zone + 1000, "别处的活动") keeps one place that knows what a well-formed activity record looks like. The test still checks that only the first zone's activity shows and the other zone's does not. It still needs a look whether the assertions further down rely on the specific content or freePeople values the raw JSON set. If they do, the helper must supply equivalent fields.

openFunction currently builds a MainActivity, finds the named entry in communityFunctionRv, clicks it, idles the main looper and returns the MainActivity as an Activity. The callers here, userVerifiesResidenceAndJoinsACommunity and residentIsLedToTheCommitteeApplication, ignore the result and use confirm and follow instead. I'll make it void. That also leaves the android.app.Activity import unused, so it goes. It is static, so other test classes could call it. Before changing the signature I should search for callers elsewhere that do use the returned activity.

Elsewhere, CommunityManageTest gets the same renumbering across its committee, member, resident and notice tests. AddressBookTest moves its friend, search and request numbers to 13500…, including the "no such user" search term 13500009999. That term has to stay a number nobody signs in with. The loop in the friend-request test builds numbers by appending a digit to "1350000120", so the prefix and the appended index must still yield 13500001202 and 13500001203. AddressBookTest also drops its unused Looper import.

No new test is needed; the existing ones are the check. Each should still pass, and should pass whichever order the classes run in, including alongside the family and chat suites. The home test should still show the banner and exactly the own-zone activity. The two-community switch should still list both zones for the one user.